Kotlin callers of the business-continuity group views have to call a Java-style setter, setOnBusinessContinuity(true), rather than assigning a property. The state should be readable and settable as an idiomatic Kotlin property, so that call sites like the showcase fragment read naturally.

Today BusinessContinuityFragment hands each group (bcGroupBoth1, bcGroupBoth2, bcGrouphide, bcGroupMessageOnly) its errorMessageUiState. It then switches business-continuity mode on through setOnBusinessContinuity(true), leaving bcGroupNoError as the one untouched group. That setter form probably exists because the view exposes only a function and no matching getter, so Kotlin cannot treat it as a property. The fix belongs in the group view class: expose a mutable isOnBusinessContinuity property whose setter triggers whatever refresh the old method did. Keeping the old method alongside it would clash with the property's generated setter name, so the method goes and every call site moves to assignment.

In this fragment I switch the four calls to isOnBusinessContinuity = true and update the comment about bcGroupNoError. I still need to search the project for other callers of the old setter, and XML or binding adapters that may refer to it. A test should check that setting the property to true gives the same visible error and hide behaviour as before, and that a group never set stays in its default state.